The trending fragment inflates `fragment_trending` but types its binding as `AbstractTrendingBinding`, a name that does not reflect the layout it comes from. The same mismatch runs through other screens. Binding classes should be named after their layouts so a reader can tell which binding belongs to which layout, and so the casts stay easy to check.

Today `TrendingFragment.onCreateView` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_trending`. It casts the result to `AbstractTrendingBinding`, stores it in the public `binding` field, adds a vertical `DividerItemDecoration` to `recyclerTrending` and returns the root. The cast only holds if that layout really yields that class, and the arbitrary name hides the link. I am giving this layout a binding named the usual data-binding way, `FragmentTrendingBinding`. It is an abstract `ViewDataBinding` that exposes `progress` (a `CircularProgressIndicator`) and `recyclerTrending`. The fragment's existing use of `recyclerTrending` keeps working.

In this file I only change the import, the field type and the cast. The layout id and the decoration logic stay the same. The rename is repo-wide: the attach menu, the room item holders, and the left and right message views get the same treatment. Anything else that reads `TrendingFragment.binding` probably needs a look, since the field is public. A useful test inflates the fragment and checks that the cast succeeds and that `recyclerTrending` carries one item decoration.